The new crystal former and extraterrestrial barrier blocks need visual feedback. The broken crystal former should throw occasional electric sparks. The barrier should mark each creature it shoves with an electric splash, sized and timed per use. Neither particle exists yet.

Today CHParticleTypes registers only simple, parameterless particle types through the `simple` helper, for example METEORITE_SPLIT, METEORITE_TRAIL and SPIT. The spark thrown from the broken crystal former's top fits that pattern, so ELECTRIC_SPARK can go through `simple("electric_spark")`. The splash the barrier spawns at an entity's feet is different. It carries a size and a speed in ElectricSplashParticleOption, so a SimpleParticleType cannot express it. It needs its own `ParticleType<ElectricSplashParticleOption>` registered directly on PARTICLE_TYPES, and I make it an anonymous subclass of ParticleType, with overrideLimiter set to false as the existing helper does.

Beyond registration, a few other pieces still need work. The option class probably needs codec and network serialization before it can travel from server to client. Client providers and sprite JSONs for both particles need registering, and the spark needs its particle class. The test should pin down three things about the splash. Its quad size comes from the option. Its age advances by speed plus one each tick, with the sprite reselected by age only. Its position is unchanged when it is spawned with velocity.